When the chart row view is rebuilt, it does not return to the page the user was viewing. Instead it jumps back to the start. Recreating the view should keep the user's current horizontal position, clamped so it never goes past the last day of data.

Right now `createView()` inflates a fresh layout and replaces `scrollView` with the new layout's scroll view before anything reads the position. In the branch that restores the page, `page` is computed from `scrollView.getScrollX()`. By then that is the just-inflated view, which is almost certainly at zero, so `page` always comes out as 1 and the user's position is lost. The fix is to read `getScrollX()` from the old `scrollView` before reassigning the field, keep that in a local, and compute `page` from the local. On the first call `scrollView` is null, so I fall back to 0. That keeps the first-creation behaviour the same as it is today.

I could move the lookup of the new scroll view lower down, but other code between those points probably relies on the field already pointing at the new view. Capturing the value in a local is less invasive. The existing clamp against `chartData.getPageCount()` still guards against a stale offset that goes past the data. A test should scroll to a later page, recreate the view, and check that the same page is restored. It should also cover a first call where the field is still null, and an offset beyond the last page.